The login screen does not build. When the login view model builds the user model after a successful login, it passes the allowed pages under a parameter name the model no longer uses. The login observer also fills the core user info with outdated field names. Login should compile again and carry the allowed pages through to the saved session.

In both login paths, the view model builds a UserModel from the Login response. One path reads response.Login() and the other reads response.data()?.Login(). Each passes the parsed allowed-pages list as loginAllowedPage, singular. The observer already reads model.loginAllowedPages, plural, so the model's property probably carries the plural name now. The named argument in both constructor calls then refers to a parameter that does not exist. The clean fix is to rename the argument in both calls to loginAllowedPages. Going back to the singular name on the model would undo a rename that other code depends on.

In the same pass, the observer's "success" branch builds CoreUserInfo with the older names. It needs userName, isLogged, userEmail, userPassword, userPhone, userProfileImage, groupId and userPayId. I still need to check any other UserModel or CoreUserInfo callers. A test should confirm that a login response carrying allowed pages gives a UserModel whose loginAllowedPages is filled in on both paths, and null when the response has no allowed pages.